The videos, photos and zones screens each keep adding items to their lists on every server reply. A fragment whose view is recreated shows duplicated videos, photos or camera markers. A reply that arrives after the user has left the screen can also act on a detached fragment. The "locate me" button fails when no GPS fix has arrived yet. Lists should show each item once, late replies should be ignored, and locate me should tell the user when it cannot locate them.

Right now the activity keeps all three tabs alive with setOffscreenPageLimit(2). Its comment gives the reason: a recreated fragment would append its elements to its lists again. That limit only hides the real cause. VideosFragment, PhotosFragment and ZonesFragment append each reply to myVideoArrayList, myPhotoArrayList and listAppareils and never clear them. The cleaner fix is in the fragments. Each successful reply clears its list first, so a recreated view can simply ask again. Each OnSocketCompleted also returns early when !isAdded(), because a late reply must not touch a detached fragment.

The offscreen limit of 2 stays. It now only spares the tabs from refetching their lists and map, so its comment has to state that reason instead. In ZonesFragment, getMyLocation() can be null before a first fix. Locate me should show the impGeoloc toast in that case instead of calling animateTo. A test should click ivBtnLocalisation before any fix and assert that toast text.